The password-setting screen has three problems. First, when the server's reply has no "result" field or is not JSON, nothing happens: no message appears and the screen stays open, so the user cannot tell the change failed. Second, the overwrite-confirmation dialog does not end up centred. Third, the static handler keeps pointing at a destroyed screen. The user should see the failure toast in every failure case, the dialog should be centred, and a closed screen should stop receiving messages.

Right now the response handler reads jobj.getString("result"). A "0" calls finish() and shows "密码修改成功", and any other value shows the failure toast. If anything throws, the catch block is empty, so a missing key or a non-JSON body is silently swallowed. I'll show the same "密码修改失败" toast in the catch block. That keeps the screen open while giving the user feedback, and I'll update the comment to say so. The confirmation dialog sets its gravity through getWindow(). That is the activity's window, not the dialog's, so I'll switch to dialog.getWindow(). The same mistake is in the settings screen's logout dialog and in AbuntwomenActivity, which uses fa.getWindow(), so those get the same fix.

The static handler is reassigned in onCreate and never cleared, so it keeps a destroyed activity reachable. Simply nulling it in onDestroy would be wrong if a newer instance has already replaced it. The old screen's onDestroy can run after the new one's onCreate, and it would wipe the live handler. So I'll keep a per-instance ownHandler and clear the static handler only when it still equals that one. SettingActivity needs the identical guard, along with its doc comments for sendhandlerMessage. Tests should cover three things: a malformed response shows the failure toast without finishing, destroying an older instance leaves a newer instance's handler intact, and the dialog's window gets CENTER gravity.